The MSI tests, this one among them, bring MSI up by running the app's MsiTask by hand on a plain Application that is forced through a Robolectric config. Other MSI tests, such as the network-status one, already use Backend. So these tests do not start the app the way the real app does. They should get MSI through the app's normal start path, the one that follows agreement confirmation. That way they exercise what users actually get, not a separately wired task.

Right now PublishSubApiTest is annotated with @Config(application = Application.class). That swaps in a bare Application, and inside the test it calls new MsiTask().run(RuntimeEnvironment.getApplication()) before building the ApiPortal. This reaches into an init task directly. The MSI set-up that is tested can therefore drift from what the app's startup really does. It also ties the test to MsiTask's name and signature. The start package already has Backend and StartDriver. The network-status test already imports Backend. I'd rather every MSI test start the app through that path than keep a hand-run task. Swapping in a different single task would keep the same gap.

I drop the @Config override so the project's own application class is used. I also add a static block that calls Backend.get(), so the backend exists before any test runs. In the test I call StartDriver.confirmAgreement() in place of running MsiTask. I assume confirming the agreement is what releases the MSI start work. That is worth checking, because if MSI started earlier or later the portal calls could fail. The same swap applies to ShortcutApiTest, ApiPortalTest, AppStatusEventTest, GetNetworkStatusApiTest, ModalApiTest, PickerApiTest and any other MSI test. The unused imports go with it. The assertions stay as they are: the page still hears subscribed events and still publishes to the app's subscribers. Those passing under the real start path is what this should pin down.